The number-formatting helper is harder to read than it should be. Some locals have single-letter names, and one method's parameter is called `moveRight` even though the method moves the decimal point left. Several methods build throwaway temporaries only to return them. One percentage calculation hard-codes a scale of 2 instead of using the shared amount-scale setting the neighbouring method uses. I want these methods tidied so the names say what the values mean and the scale comes from one place. Results must stay exactly the same, since callers depend on the current rounding.

In `hasFractionalPart`, the locals `b` and `c` hold the truncated integer part and the remainder. The method compares the remainder, at four decimals through `getPriceDecimal`, against zero. The names hide that, so I'll call them `integerPart` and `fractionalPart`. The logic stays as is, including the documented quirk that 1.00001 reports no fractional part. Note that `intValue()` truncates, so the remainder can be negative for negative inputs. That is existing behaviour, and I'm not touching it in a naming cleanup.

`getBigDecimalFromInteger` takes a parameter named `moveRight` but calls `movePointLeft`. Anyone reading the signature would guess wrong about the direction. Its javadoc already describes the argument as the number of decimal positions, so I'll rename it `decimalPositions`. The body is three steps: BigDecimal to double, then through `getAmountDecimal`, then move the point. I'll collapse it into one expression in the same order, so the amount scale is still applied before the shift. The inlined percentage method and the two key-listener getters are also just temporaries being returned, and can become direct returns with identical arithmetic.

The only change that isn't purely cosmetic is in the method that computes what percent `amount` is of `bigDecimal`. It divides with a literal scale of 2, while the percentage-of method right above it uses `DECIMAL_SCALE_AMOUNT`. I'll switch it to the constant so both follow one setting. The javadoc on `getBigDecimalFromInteger` describes the amount scale as 2, so the constant is probably 2 and results should not change. I'll confirm its value before relying on that. If it differed, this would become a real rounding change. I'm not changing the null handling either: only `bigDecimal` is defaulted to zero there. A zero divisor still throws from `divide`, as it does today.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. A quick search for usages is still worth doing.

Tests should pin the current outputs:
- `getBigDecimalFromInteger(1234, 2)` gives 12.3400 and `(1234, 3)` gives 1.23400, per the javadoc.
- `hasFractionalPart` returns false for null, for whole values and for 1.00001, and true for something like 1.5.
- Both percentage methods round at the expected scale with `DECIMAL_ROUNDMODE`, with a value chosen to exercise rounding at the last kept digit.